The card binders no longer line up with the view holders and shared adapter helpers they call. The file card binder, and its text, image/video and project siblings, still reach for holder fields and helper methods under their old names, so the card module does not build. I want the binders to follow the current holder and helper naming while keeping each card looking and behaving as it does now. That covers file-type labels, banners, title line caps, tap-through to the details page, and due/assigned info. The app is blocked until this builds.

Right now `BindFileCardViewUI` binds a `FileCardViewHolder` through plain property names. It uses `disableContainer`, `fileTypeNameTV`, `fileTypeImageView`, the four type drawables, `bigCardBannerViewContainer`, `bigCardTitleTV`, `buyNowBtn`, `cardContainer`, `dueAndAssignedByContainer` and the rest. It also calls `AdapterItemCommonMethod.setAspectRatioLayout`, `bindCommentsCount` and `bindBuyNowButton`, and sets `isReadMoreEnabled` on the title view. The holders now expose `m`-prefixed fields: `mFileTypeNameTV`, `mPDFTypeDrawable`, `mPPTTypeDrawable`, `mDocsTypeDrawable`, `mDefaultFileTypeDrawable`, `mTwoStringBinder`, `mDrawableButtonBackground` and so on. The shared helpers are now `setLayoutParamsByAspectRatio`, `handleCommentsCount` and `handlePaidContent`, and the title view's flag is `clickDisabled`. None of the old references resolve, so the binder cannot compile. The text, image/video and project binders have the same problem.

The fix is to rename the references and leave the logic alone. I could add compatibility aliases on the holders or keep old-named wrappers in `AdapterItemCommonMethod`. That would leave two names for every field, and other code would keep drifting between them. One naming scheme across all binders is the simpler outcome. I'll make the same mechanical pass over the sibling binders in the same change so the module builds as a whole.

Two spots need more than a rename. First, the title flag: the old code set `isReadMoreEnabled = true` here, and the text binder set `isExpandable = true`. Both now become `clickDisabled = true`. "Disabled = true" reads like the opposite of "enabled = true". I need to look at what the title view does with `clickDisabled` to confirm it still lets the explicit `setOnClickListener` open the details page. It should stop the view's own read-more or expand handling from swallowing the tap, not block the tap. Second, the root tap target in `bindCardContent` moves from `cardContainer` to `mBigTextCardMiddleContainer`. That is a different name, not just a prefix. I should check in the layout that this view covers the same area the old container did, so tapping the card body still opens details.

The rest of the behaviour must come through unchanged:
- `bindFileStack` only reads the first file.
- The PDF, presentation and Word branches fall back to "pdf", "ppt" and "doc" when the filename is blank. Other types show the raw filename, which may be empty.
- An empty stack hides the file-type container.
- A blank thumbnail URL hides the banner.
- The title cap of `maxLineTwo` is applied after `bindTitle`.
- With a null `listener`, no click handlers are attached. On a recycled view, old handlers stay as they are.
- The title handler is set in both `bindCardContent` and `bindThumbnail`. The later one wins, and both go to `onCardAction`.
- In the due/assigned section, the divider is hidden only when the assigned container is non-null.

I also need to keep argument order intact where only the helper's name changes. `handleCommentsCount` and `handlePaidContent` get the same parameters `bindCommentsCount` and `bindBuyNowButton` took. I should confirm their signatures did not pick up anything new while being renamed.

For tests, I'd bind a file card with a listener against a real or inflated holder. The checks:
- A PDF with a blank filename shows "pdf" and the PDF drawable.
- A Word file with a name shows that name.
- An unknown type shows the raw filename and the default drawable.
- An empty file stack hides the file-type container.
- Tapping the title, the banner and the middle container each call `onCardAction` with the card.
- With no listener, none of them do.

A build of the module is the first check, since every binder shares these holders and helpers.